The shared test area class used by the client tests takes its name from a job-numbering scheme ("jobs 34 to 40, k = 11"). That scheme says nothing to anyone reading the tests today. What the class actually provides is a grass floor around x = 2200 with the player standing on it in creative mode, out of the creatures' reach. The class and its description should say that instead. Every test that relies on it should keep working as before, with the same coordinates and the same setup and cleanup.

Today the helper is called Area11, and its Javadoc describes it as the test area of jobs 34 to 40. Its actual behaviour is different from what that suggests. It exposes X = 2200, and at(z) returns a Game with the player alive on a grass floor around (X, z), in creative mode, with no screen open. A clear(game, z, predicate) call tidies the area between sections. The class name and doc carry history rather than meaning. Someone reading EffectsTest or BossMusicTest sees "Area11.at(Z)" and learns nothing about what state the world is in.

I'll rename the class to CreativeArea, because creative mode is the property the tests care about. Several tests explicitly issue "gamemode survival" after calling at(z) so a boss will engage, and that only reads naturally when the starting mode is in the name. I'll also rewrite the class Javadoc to "a test area around x = 2200: a grass floor and the player on it, in creative mode" and drop the job reference. The method doc on at() already describes the contract well, so it stays. Something like "GrassArea" or a coordinate-based name would lose the creative-mode point. Keeping Area11 and only fixing the comment would leave every call site opaque.

The change is a pure rename. X stays 2200, and the at and clear signatures and bodies are untouched. The private constructor is renamed along with the class. Every caller has to follow: EffectsTest, RenderersTest, IceAndFireTest, BossMusicTest and ScreensTest all change their import and their uses of at, and all but ScreensTest their uses of X and clear. ScreensTest uses at(300) rather than Z. EffectsTest calls BossMusicTest.until, which is unaffected. Other tests probably reference Area11 too, so I need to search the whole test tree. Any leftover reference fails compilation, which makes the search easy to verify.

No new behaviour needs testing. The existing suites are the check. After the rename they must compile and pass with identical coordinates. That covers summons at X + 6 and bolts at X + 8, the renderer grid from X - 21, and the clear-then-reset sequence between sections. All of it shows the area is the same place in the same state.